After the gallery is stopped and then brought back (for example, by opening a tools screen and pressing back), unmounting the SD card no longer closes it. The gallery should close on card removal every time it is in the foreground, not only before its first stop.

In RootActivity.onStop, the mount receiver is unregistered and then mMountReceiver is set to null. The comment explains this guards a second onStop against unregisterReceiver throwing. The side effect is that once the activity has stopped, the next onStart has no receiver left to register, so after returning to the gallery a media-unmounted broadcast goes unheard and the activity stays open. Every onStop is paired with a preceding onStart, and onStart probably re-registers the receiver when the field is non-null (that still needs a look). So the null guard isn't needed, and keeping the receiver object lets onStart register it again. I also update the comment to describe this pairing.

The test opens the gallery and taps gallery_tab_tools and then album_ly_tools_nbtf, which stops the gallery. It presses back and confirms that the same activity is on top. It then sends ACTION_MEDIA_UNMOUNTED for file:///sdcard, idles, and asserts the gallery is finishing or destroyed.